Tests in the same module cannot reach the popup dependency that `RunNodeView` injects, so they cannot check the messages it shows. The popup field should be reachable from tests, the way it is in the other views. The file's unneeded tornadofx imports should also be dropped.

`RunNodeView` extends `BaseFragment` and gets `popupView` through `by inject()`, its root through `by fxml(...)`, and its controls through `by fxid()`. Because `popupView` is private, a test in the module cannot swap it out or check what the view asks it to show. The same problem is being fixed across several views, where `popupView`, `loading`, `io` and similar fields become `internal`. I do the same here instead of adding a constructor parameter or a setter. That keeps the TornadoFX injection and the fragment's constructor signature unchanged, and `internal` only widens access within the module. `confirm` and `fxViewScroll` stay private, since this task only needs the popup.

The explicit imports of `tornadofx.fxid`, `tornadofx.fxml` and `tornadofx.inject` look redundant for a `BaseFragment` subclass, because those calls probably resolve as inherited component members. I remove them and check that the file still compiles. The remaining imports stay as they are. Runtime behaviour should not change. A test should construct the view with a replacement `PopupView` in scope, trigger the path that shows a message, and assert that it reaches that instance.